The lead screens misbehave when the network fails or the user leaves a screen early. On the Add Lead screen, a failed product lookup gives no message and the product picker is still bound from whatever data there is. A failed submit also shows nothing. An Aadhar or PAN number that was typed and then cleared can still be sent with the lead. Leaving a screen while its delayed first load is still pending, or while a request is running, can crash the app. Every failure should tell the user, stale values should not be sent, and leaving a screen early must be harmless.

In AddLeadFragment, onCreateView posts a Runnable through a throwaway new Handler() that calls getStateCitiesBranchAndProduct(TYPES.PRODUCT, "") 300 ms later. Nothing can cancel that callback, so it still fires if the user backs out first. showAlert calls getActivity().runOnUiThread straight away, and once the fragment is detached getActivity() is null. The AsyncTasks call showAlert from doInBackground, so any late alert can throw. The lookup task's catch only prints the stack trace and falls through to return true. onPostExecute then binds whatever the target map holds and enables the picker, and the user never learns why the list is empty. The add-lead catch also only prints, so a network failure ends with the progress dialog closing and nothing else. In validate(), loanAmount and remarks are reset to "0" and "NA" on each call, but aadharNumber and panNumber are not. A value set by an earlier call survives after the field is cleared.

My plan is to keep one Handler as a field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroyView. That drops the pending load before it runs against a dead view. I prefer this to checking isAdded() inside the Runnable, because it stops the work itself and does not just guard it. showAlert gets an early return when getActivity() is null. That covers every caller, including alerts raised after the user has left. For the lookup, the catch shows "Error while fetching data." and returns false, so onPostExecute leaves the picker disabled. The add catch shows "Lead not added". validate() resets aadharNumber and panNumber to "NA" next to the existing resets, and I update the comment to match.

The same problems exist in ViewLeadFragment, LeadGraphFragment and PinValidationFragment, so I give them the same treatment. Each gets the cancellable handler where it has a delayed load, and the null-activity guard in showAlert. Where onPostExecute opens the next fragment, it checks getActivity() first. Catch blocks that stay silent now raise an alert. ViewLeadFragment's failure path should clear leadList and report a fetch error, not say "No Leads Found.".

The tests should cover several cases. When offline, opening Add Lead shows "Error while fetching data." and the product spinner stays disabled. When offline, submitting shows "Lead not added". An Aadhar number entered and then cleared is sent as "NA". Backing out of View Leads while its load is in flight must not crash.